On the CRM home client screen, any distance of 1000 metres or more is shown as a whole number of kilometres with the fraction cut off, so 2500 m reads as 2. Users lose real precision. Show kilometres with one decimal instead, e.g. 2.5.

At present, when `distance` parses to 1000 or more, `gl` is set and the label text comes from `Math.round(dis / 100) / 10`. `Math.round` of a double returns a long, and dividing a long by the int 10 is integer division. The value is first rounded to tenths of a kilometre, and then the tenth is thrown away. So 2500 becomes 25 and then 2, and the "10000" fallback becomes 10. Below 1000 the raw `distance` string is used and that path is fine.

The smallest correct fix is to divide by 10.0, so the rounded tenths count becomes a double and keeps one decimal place. 2500 then gives 2.5, and 10000 gives 10.0. I'm keeping the existing rounding rather than switching to a formatter, because string concatenation of a double already prints a value like 2.5 or 10.0 here. I'll also update the comment. A test should check 999 (raw string), 1000 (1.0), 2500 (2.5) and 1049 (1.0).